Loading SeatHoldType fails: its static type field resolves a handle that does not line up with the handles used by the other types in the same XMLBeans type system. The interface and its sibling types, including Journey, Segment, ArrayOfPayment and NameDocument, should all initialise against the same schema resource. Otherwise class loading breaks.

Right now SeatHoldType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "seatholdtype6da8type". The sibling interfaces have their own handles in the same style: journey0e60type, arrayofpaymenta3cetype, segment2bd3type, and others. They are all moving to new suffixes together, probably because the type-system resource under that same system name now names its types differently. As the interface's own comment notes, a wrong handle makes class loading fail, so every interface has to point at the matching handle. That includes SeatHoldType, which moves to "seatholdtypee6c7type". The system name, the class loader lookup and the cast all stay the same.

I am not hand-editing one file while leaving others stale. Every handle in that system has to agree with the resource, and that includes files I haven't opened yet, which still need a check. A test should load SeatHoldType and its siblings and assert that each `type` is non-null and resolves. For SeatHoldType it should also check that parsing a value returns the shared enum instance.